In the trip report, the local that holds the list of due items is called `plates`, which suggests licence plates rather than the due parts it actually lists. The name should say what it holds, so the report-building code reads correctly and is not misread when it is next edited.

In `TripReport`, the summary builds a string from `dueNames`. If the list is empty, it is a single Arabic placeholder line. Otherwise it is the names joined with newlines. That string goes into a local called `plates`, which is then appended after the "القطع المستحقة" heading. The value is a list of due items, not plates, so the name invites confusion. I rename it to `dueLines`, which matches both `dueNames` and the one-name-per-line comment above it.

Behaviour does not change. The placeholder text, the join separator and the interpolation into the returned string all stay the same. Only the local's declaration and its single use need editing. A test should check two things: an empty `dueNames` still yields the placeholder after the heading, and several names still appear one per line in order.